The order module has several pager adapters that seem to do the same job: two screens use different ones, TabPagerAdapter for the group chat screen and TeamPagerAdapter for the team screen. Each takes the same fragment manager, fragment list and title array, which makes the code harder to maintain. Both screens should share one adapter so that tab paging fixes need to be made only once.

Right now GroupChatActivity builds a TabPagerAdapter and MyTeamActivity builds a TeamPagerAdapter. Both come from the order module and are called with the same three arguments: the support fragment manager, an ArrayList of fragments and a String array of tab titles. After that, each screen sets the adapter on its ViewPager and calls setupWithViewPager on its TabLayout. The duplication is probably why the two classes have drifted apart and exist in parallel. I don't want to pick one of the existing names and keep it, because neither name fits both screens. So I'm folding them into a single adapter with a neutral name, TabFragmentPagerAdapter, in the same package. Then each call site only needs its field type, import and constructor call changed.

Before deleting the old classes I still need to compare them, so that any behaviour one of them has, such as how titles or page counts are handled, is kept in the shared class. I also need to search for any other places that still use them. A test should check that each screen's tab count and tab titles match its title array, for example "消息" and "商品" in the chat screen and the four periods in the team screen.